The sold-out taste/make screen no longer builds, because the item-click, clear-confirm and sold-out-confirm callbacks are wired in a way the adapter and dialogs no longer accept. It should compile again, with the clear and mark-as-sold-out flows behaving as they do today.

Right now SoldOutTasteMakeFragment registers its callbacks with lambda-taking setter calls: makeAdapter.setOnClickListener, setOnConfirm on the clear dialog, and soldOutConfirmDialog.setOnConfirmListener. The adapter and dialog classes probably now declare these as Kotlin function-typed var properties. Kotlin code cannot call a property's generated setter by name, so those calls no longer resolve. The fix is to assign the lambdas to the properties instead. Sibling screens such as SoldOutDishFragment and SoldOutSettingAdapterV2 get the same treatment. I could add explicit setter functions to the adapter and dialogs to keep the old call shape, but that would give them two parallel ways to set the same callback.

The lambda bodies stay exactly as they are. The clicked item still gets isEnable = "1" before the dialog opens. Confirming the clear still dismisses the dialog and then calls cleanSoldOutForTaste. The single confirmed item is still wrapped in arrayListOf for setSoldOutForTasteMake. Inside the scoped dialog block, I keep the explicit this.onConfirm so the assignment clearly targets the dialog rather than anything on the fragment. A test should check two things. Confirming the sold-out dialog after clicking an item must send a one-element list whose model has isEnable "1". Confirming the clear must dismiss the dialog and trigger exactly one clean request.